Callers cannot tell whether video playback ran to its end. The stuck detector stops its timer on completion but keeps no record of it, so code that wants to know "did the video finish?" has no way to ask. I want the detector to expose that, and its shutdown method should be named for what it really means.

StuckPlayerDetector is a CountDownTimer registered as a listener on the VideoPlayer. When onPlaybackCompleted fires, it only calls cancel(), so the fact that playback finished is lost. Anything deciding what to do after playback, such as telling a normal end from a stall or an early teardown, has nothing to query. The detector already sees the completion callback, so the cheapest fix is to keep a boolean that goes true there and add a public getter, next to the existing isStuck(), rather than having every caller attach its own listener to the player.

I'm also renaming stop() to release(). It only cancels the timer and is called when the detector is being discarded, so release states that lifecycle better and does not suggest it halts playback. All callers of stop() will need updating. Once set, the flag never resets, which is fine because a detector is tied to a single playback. A test should drive onPlaybackCompleted and check that isCompleted() returns true afterwards and false before.